Robolectric tests such as PrivacyKitTest run inside whatever application class their module's manifest declares. Its startup work can interfere with or break these tests. The tests should run against a plain Android Application so results depend only on what each test sets up.

PrivacyKitTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the application class named in the module's manifest, if one is declared. It then hands that instance back through RuntimeEnvironment.getApplication(). The test reads app from that call and builds the kit's manager, its Room cache and its consent store on top of it. Any setup the real application does in onCreate would run first and could leave state the test doesn't expect. The same holds for the other Robolectric tests across the modules. The mesh controller test, for one, already has a @Config with only a shadow.

I'm pinning application = Application::class in @Config on the class, not changing the manifest or adding a robolectric.properties file. That keeps each test's setup readable where it is declared. It also leaves the shipped app untouched, and it fits the existing @Config usage. Tests that already have a @Config get the application parameter merged in beside their shadows. PrivacyKitTest still gets its context from RuntimeEnvironment.getApplication(), now a bare Application. Its existing assertions on config caching and consents are what should keep passing.